Page reaction feeds receive a NUX unit (a header, an image with its size, a background colour, a description, an optional bulleted list, a primary action, a secondary action and a NUX key), but nothing renders it as a card today. We want the card to show those fields. Tapping its dismiss control should hide it, and it should stay hidden for the rest of the session even when the same unit is bound again to a fresh view, for example after scrolling or rebinding. Otherwise a user who dismissed the prompt sees it again.

Page reaction units are handled by part definitions that check `canHandle` on a `ReactionUnitComponentNode`, build a model with `createModel`, and bind it to a view from `getViewFactory`. The existing tests cover binding and unbinding click listeners. No part handles the NUX unit, so its fields have no view to land on. I am adding a `PageNuxUnitComponentView` with title, description, list, primary button, secondary link, image holder and dismiss button, plus a part definition that maps the tree fields onto them.

Dismissal is the part that needs care. If I only set visibility on the view when dismiss is clicked, the state dies with that view. A recycled or newly created view bound to the same node would show the card again. So the view takes `SessionCache2` from the `ServiceLocator` and keeps the NUX state there, probably keyed by the unit's NUX key or id. `applyNuxState` then derives visibility from that state: VISIBLE only for `NUX_CAN_SHOW`, GONE otherwise. Bind reads the state and dismiss writes it. Using the session cache, not persisted preferences, matches the requirement to hide the card only for the session.

Edge cases: a unit with no list items should leave the list view GONE instead of showing an empty block. The image size from the model should reach the image view's layout params. The test builds a full unit tree and asserts that `canHandle` is true. It then checks that the title reads "Welcome", the primary button reads "Start", the image width is 40, the list view is GONE and the card is VISIBLE. After a dismiss click the card is GONE. A second view bound to the same node also starts GONE, which pins down the session-scoped persistence.